The game's per-playthrough state sits on `GameScreen` in a field named `state2`. It holds the money, the year and month, the clock, the view position, the floor shown, the double-speed switch, hint flags and similar values. The name says nothing about what the field holds, and it is easy to mix up with the separate `state` record of persistent flags. Tests that poke these values read as guesswork. The field should carry a name that says it is the current game's record. Every test that reads or sets it should use that name, with no change in behaviour.

Right now `GameScreen` keeps two records that look alike, `state` and `state2`, each with `ints`, `longs` and `strings` arrays. Going by how the tests use them, `state2` is the live game. Its `longs[0]` is the money, starting at 500000 in a new game. `ints[0]` and `ints[1]` are year and month. `ints[2]` and `ints[3]` relate to the day and the time of day. `ints[11]` is double speed, `ints[12]` the hint toggle, `ints[37]` the floor shown and `ints[72]` the month whose standing is pending. `state` holds things that outlast a single game, such as `ints[11]` marking that the game has been finished and `strings[0]` set from the game's name at the end. With names this close, a reader of EndTest can't tell which record is which without tracing the code.

The fix is a plain rename of the field to `gameRecord`. It covers the declaration in `GameScreen`, every place in the main code that reads or writes it, and every test that touches it. I also considered renaming `state` at the same time, or wrapping the indices in named accessors. Either would be a larger and riskier change, and `state` is still used as-is in OptionsTest and EndTest. So I keep this to the one field and leave the index layout alone.

In MenuTest the work is mechanical. The investment test reads the money before and after buying. The port-offer and panel helpers set the month. The seasonal standing test sets `ints[72]`, `ints[2]` and `ints[3]`, and its comment names the field, so the comment has to change as well or it will point at a name that no longer exists. The hint test polls `ints[12]`. The same substitution goes into NewGameTest, OptionsTest, ViewTest, EndTest, AwardTest, PeopleTest and probably other test files. Assertions that compare the two records, like EndTest's check of `strings[0]`, must keep `state` on one side and switch only the other. That is the one spot where a careless search-and-replace of "state" could go wrong. I'll replace the exact token `state2` only.

Any persistence code that serializes the record still needs a look. If it refers to the field by a string name or reflection, the rename could break loading. Plain field access will be caught by the compiler, so any reference I miss fails to build rather than misbehaving at run time.

No new test is needed, because behaviour should not change. The existing instrumented tests act as the check. They should compile against the new name and pass unchanged. For example, money drops by exactly the investment's value, `ints[72]` returns to -1 after the standing panel, the hint flag toggles between 1 and 0, and the starting money is still 500000.